The workout screen tests assume fixed phase lengths. They advance the looper by hard-coded amounts, such as 10 seconds for "Get ready" and 6 seconds for an exercise, and then assert the title. Each phase of a session now waits for its playing clip to end before moving on, so those sums no longer match what the app does, and the tests check the wrong phase or fail. The tests should follow the session through its phases in order, whatever each one takes, and still verify the titles, subtitles, next exercise, stored workouts and end screen.

Today WorkoutActivityTest drives a session with `run(millis)`, which calls `idleFor` on the main looper for a fixed duration. It then asserts the title at points chosen by adding up expected phase lengths: 200 ms to reach "Get ready", then 10 000 for Squat, 6 000 for the rest, 3 000 for Lunge and 6 500 for the end. Other tests do the same. One stops after 10 500 ms, one replays the whole chain of run calls, and one jumps 26 500 ms to the end screen. All of these numbers encode a timing model in which each phase lasts exactly its configured time.

That model no longer holds. A phase now ends only when the playing clip has finished, and the player works on its own threads. The time a phase takes on the app's clock therefore depends on clip lengths and on how quickly those threads catch up, and a fixed idle period can stop anywhere. The fix is to wait for the state I care about instead of waiting for a duration.

ProgramScreensTest already has `idleUntil`, which steps the looper in 50 ms slices and sleeps briefly between them so that background work can progress. Its bound is a fixed iteration count, which amounts to about 15 seconds of app time. That is too short for a whole session, so I am giving it an overload that takes a `Duration` bound. The existing overload keeps its 15-second default. In this test I am adding a small `runUntilTitle(activity, titles...)` that calls it with a one-minute bound and stops once the title is one of those given. The rest phase has several possible titles ("Take a breath", "Rest a little", "Recover"), so the helper takes varargs and replaces the former `assertTrue(List.contains)` check.

I considered lengthening the fixed waits or computing them from clip durations, and decided against both. Longer waits could carry the test past a phase it needs to observe. Computed waits would copy player internals into the test and still race the player's threads. Polling on the title is deterministic about order and tolerant of timing.

There are edge cases. If the title never arrives, the loop simply ends at the bound, so the assertions that follow must still fail clearly. In the end-screen test I keep the extra `run(1_000)` after "Workout complete" so that the layout settles before I check controls. The explicit title assertion there can be dropped because the wait already depends on that title. The stop test still needs `run(300)` after clicking stop so that the dialog appears, and that short fixed wait stays.

Elsewhere, SampleCatalogWorkoutTest loops over fixed seconds and should poll the same way with a longer bound, and it should expect "Workout complete" as the final title. The tests should pin down the phase order: Get ready, Squat, a rest title, Lunge, complete. They should also check each subtitle and next-exercise value at its phase, and that exactly one workout is stored at the end, regardless of how long the clips run.